The landing screen's contract with its view model needs cleaning up. The Launch events' names don't describe what they mean. GetStarted actually means "the user chose email signup". SignupForm carries the data that prefills signup when a Facebook login or a login elsewhere in the view model finds no account. The button-order flag and the captcha read like method calls rather than state. We want clearer event names and property-style access so the landing and signup code reads consistently. The user-visible behaviour must stay exactly as it is.

Today LandingFragment calls viewModel.isButtonOrderChangeV2Enabled() once per view creation. That single read chooses both the background image with its scale type and which login slot gets Facebook versus Google. Captcha results are pushed in through viewModel.setCaptcha(null) on failure and setCaptcha(it.captcha) on success. The launch handler reacts to Launch.GetStarted by opening GetStartedFragment. It reacts to Launch.SignupForm(bundle) by opening SignupFormFragment with uiEvent.bundle, and both use request code 253.

LandingViewModel emits these events from onEmailSignUpClick, from the Facebook no-account path, and from an HTTP_NOT_FOUND branch. The names GetStarted and SignupForm describe destinations rather than intent. Renaming them to EmailSignUp and SignUp(args) matches where they come from and reads better beside the new signup and phone-landing screens. I'm renaming in the view model, not adding aliases, so there is one vocabulary. The fragment then just follows: the `when` branches match the new names and pass uiEvent.args.

The flag becomes a read-only property and captcha a settable property. The view model's backing state still needs a look to confirm the flag is still effectively read once and that assigning null still clears the stored captcha. Every other place that used the old names or accessors, including tests, has to be updated too. A test should pin down that the email signup click emits EmailSignUp. It should also check that both no-account paths emit SignUp with their args, and that the fragment still routes these to GetStartedFragment and SignupFormFragment with request code 253. Captcha failure and success should leave null and the given value respectively.